Three different callback interfaces are all named Callback2, in app.util.callback, app.ui3 and callback. The "2" suffix means nothing, and it makes imports and implements clauses confusing. Each should be renamed to plain Callback, keeping its package and its method, and every user should keep compiling.

ClickRouter imports app.ui3.Callback2 and lists it among many implemented interfaces. That is the no-argument callback whose run() CancelClickListener calls when cancel is clicked. Renaming it to Callback in the same package keeps run() unchanged. So in this class only the import and the implements clause change, and the existing run() still satisfies the interface. ClickRouter also implements Runnable, which declares run() too. One run() method already serves both interfaces, so nothing about that changes.

The other two Callback2 types get the same rename, each in its own package. That means touching every importer: the adapters, the activities using Callback<PoiItemV2>, SaleListActivity, DialogHelper and ClubAdapter. I still need to check that no class imports two of the three packages at once, because the shared simple name would then clash. I also need to sweep for stale Callback2 references in files I haven't opened. The real test is a clean build, plus a check that the cancel click still reaches ClickRouter.run.